When the user closes the loan-journey web view without completing it, the eligibility card still reports a finished journey to onJourneyFinished. Closing the journey should not count as finishing it. The card's event handling should also be testable on its own.

Right now the card's LaunchedEffect collects vm.events with an inline when. It dispatches Checked to the eligibility lambda, Failed to the error lambda, and LaunchWebView to webView.launch. The collector class that routes CardEvent is private, so tests can't reach it. The launcher's callback passes whatever result it gets straight to onJourneyFinished. ForwardWebView.Contract yields null when the journey is closed without finishing, and the launcher's type has to become ForwardJourneyResult? to hold that. A closed journey would then be passed on as if it had finished, so the callback should use result?.let and drop null.

I'll make EligibilityCardEventCollector internal and have LaunchedEffect(vm) collect with it. It still reads the State delegates when each event is emitted, so the latest lambdas apply. The CardEvent cases are now Checked, Failed and OpenWebView, and OpenWebView carries a request instead of an intent, so the collector code has to match those. A test should cover check-then-launch, including the title extra, and should confirm that a closed journey does not reach onJourneyFinished.